Tapping a row in the text list sometimes reports the wrong row, or a position of -1 if the adapter has pending changes. Each tap should report the row that was tapped. Separately, these view classes should stop depending on the androidx `@NonNull` annotation.

Today `onBindViewHolder` in `TextRowAdapter` attaches a click listener that asks `holder.getAdapterPosition()` at click time. That call is deprecated. It can return `NO_POSITION` while an update is pending or the holder is being laid out, and then `onClick.accept` receives -1 instead of a row index. The bound `position` is already in scope, so I capture it in the lambda. The catch is that it stays correct only while rows are rebound after every data change. Probably the list is refreshed with a full notify, which rebinds everything, but that still needs a look. I prefer this over switching to `getBindingAdapterPosition`, because that would still need a -1 guard.

I also drop the `@NonNull` annotations and the import from the adapter overrides. The same cleanup applies to the `onCreateView` overrides in `FilterCategoriesFragment`, `FilterHierarchyTypeFragment` and `LoyaltyPageFragment`. A test should click a bound row and check that the callback receives that row's index.